Calls that read a section parameter pass the page or config object in as the first argument, as in sectionParameterValue(page, key). The same call appears in the podcast article builder, the article model collector, the group header use case and the page context use case. Callers should instead call it on the object itself, so these lookups read more naturally and look the same everywhere.

In this builder, section parameters are read three times: the Locale for the date timestamp of a podcast series, the Vod value that the PodcastHeroBlock needs together with cdnId, and the KCAdUnit used as advertisementCue. Each read goes through the free helper, with page passed first. I plan to call sectionParameterValue on the receiver, page.sectionParameterValue(key). This matches how the code already reaches page.context.fields and page.context.href. The helper probably becomes an extension function, or gains an extension overload. I still need to check which, and whether it covers every type callers pass in: page, detailPage, pageConfig and gridPageModel.

The values passed on should not change. The Vod/cdnId check before building the episode data, the hero's else path, and the advertisementCue assignment all keep reading the same keys. Every caller has to move together, including BuildArticleModelMap2Collector, GetGroupHeaderComponentItemUseCase, and the CommunityIdentifier fallback in the page context use case. If the old free function is removed, any call site I miss will stop compiling. Existing tests for the hero block and the timestamp should keep passing as they are. A focused test should confirm the receiver form returns the configured value for each key, and null when the key is missing.